Several local variables across the app's fragments and activities have placeholder or inconsistent names, such as temp-suffixed strings, snake_case views, "typename", "imge" and "cview". In the home fragment base class this includes the per-item element type and value and the badge root layout. These names make the code harder to read and review. Give them clear camelCase names that say what they hold. Behaviour must stay exactly the same.

In BaseHomeFragment the item click handler reads the clicked element's type and value into eleTypeTemp and eleValueTemp. It passes them to reportHelper.sendRequestWithCallbacks along with getResType() and the index, and then to skipHelper.setSkipTarget along with getResType(). Further down, the badge-update loop casts itemViews.get(i) to a ViewGroup named root_layout. It checks that the group has at least two children and loads the badge image into the second child. The "Temp" suffix hides the fact that these values belong to one item, and root_layout breaks the camelCase used everywhere else in the method. I am renaming them to itemEleType, itemEleValue and rootLayout. "Item" tells them apart from the zone-level values passed beside them.

This is a rename inside each scope. Every use is replaced in step, so the arguments to both helpers, their order, the i >= elements.size() guard and the getChildCount() >= 2 check all stay as they are. The other files get the same treatment, so the naming is consistent across the codebase instead of fixed in one class. I should confirm that no new name shadows a field or another local in its enclosing scope. A compile and the existing behaviour are the test. Clicking an item should still report and navigate with the same values, and a badge should still appear only on item views that have two or more children.